The dispatching parser in MessageParser calls merge methods on several builders under names those builders probably don't have, so the file likely fails to compile. The affected builders are ProfileBuilder, PreferencesBuilder, SettingsBuilder, SummaryBuilder and AnnouncementBuilder in app.config5, and EnvelopeBuilder, RecordBuilder and HeaderBuilder in app.messages6. Each case should call the method its builder actually exposes for merging from a coded input and extension registry. Behaviour must not change: start from the default instance's builder, merge the input, call buildPartial and rethrow on parse failure. This matters because nothing that depends on this parser can build or run until it does.

Each case in this parser's switch does the same thing. It takes the default instance of a message type, calls toBuilder, and asks the builder to merge fields from input using extensionRegistry. If an n6_2 is thrown, it calls buildPartial on the builder and rethrows. The pattern is sound. What is wrong is the method names. The cases for Envelope, Preferences and Announcement call mergeFromStream, Settings2 and ScalarMessage call parseFromStream, and the app.messages6 cases call mergeFromStream. The builder classes probably don't agree on one name for this operation. By my reading, the app.config5 profile, preferences and announcement builders name it readFrom. The settings and summary builders use mergeFromStream, not parseFromStream. The app.messages6 envelope, record and header builders use mergeFromInput. Several related files are getting the same kind of correction, with builder type names and merge method names adjusted to match their classes.

I have two options. I could add alias methods to every builder so they all answer to mergeFromStream, or I could change the call sites to use each builder's real name. I'll change the call sites. Aliases would grow the public surface of eight builder classes to hide a naming mismatch in one caller. They would also leave two names for the same operation, which makes the next mismatch harder to spot. Changing only the method name keeps each case's local variable type, default-instance source, try/catch shape and buildPartial-on-failure path exactly as they are.

Some details need care. I have to check the exact signatures of readFrom, mergeFromStream and mergeFromInput on these builders. In particular, they must take the same input and registry types as the old calls, and they must throw n6_2 or a subtype. Otherwise the catch block stops covering them, or a checked exception escapes. I also want to confirm that each method merges onto the builder and does not replace its contents. Since every builder starts from DEFAULT_INSTANCE, either would give the same result here, but a different contract could matter elsewhere. The default branch uses HeaderBuilder on Wrapper and should get the same treatment as the numbered cases. The cases not touched, such as 19 and 27 and anything before 15, still need a look to be sure their calls already match their builders.

Other parsers in the project probably have the same kind of mismatch, as the related files suggest. I shouldn't assume the fix is finished once this file compiles. A project-wide build will tell me whether other call sites still use names the builders lack.

For tests, compiling the project is the first gate. Beyond that, a test should feed each affected case a valid encoded message and check that the result equals an independently built message of the same type. That covers the app.config5 cases 15 through 18 and case 20, and the app.messages6 cases 26, 28 and the default branch. A second test should feed truncated or malformed bytes to at least one case per builder family. It should check that an n6_2 is still raised, so the rethrow path works with the renamed calls.